The photo review dialog has no working reject action. A reviewer should be able to reject a pending chastity lock proof or proof request with an optional typed reason. The list should then reload, and the result should show in the snackbar. Today the dialog's confirm path cannot carry the photo being reviewed.

Case 9 of ComposeLambdaBlock is the default branch. It captures the ChastityAlertRepository in the first slot, onRetry in the second and an AlertScreenModel in the third, then casts the third capture back to AlertScreenModel when it runs. The reject flow needs the specific photo under review, and that photo is an ActionRequest. With the third slot typed as a screen model, the confirm button has no item to hand to the repository. I am retyping both the constructor parameter and the cast in the default branch to ActionRequest. The slot order stays the same: the view model still goes third and onRetry second.

The two types have to change together. If they don't, the cast in the default branch throws at runtime. The repository is becoming a DeleteDialogState whose delete takes a DeleteTarget, and ActionRequest becomes a DeleteTarget. The lambda can pass the request straight through rather than looking it up again by id. Every caller that builds case 9 still needs a look, because each one must now pass an ActionRequest. A test should check two things. A chastity lock proof should go to rejectLockProof and any other kind to rejectProof. A blank reason should be sent as none.